The banner loader still depends on the old SDK-core error type and on older names for the helper that builds a platform name from an ecpm record and for the call that reports platform stats. The other ad adapters (feed, reward video and the native feed adapter) are moving to the app's shared error enum and to a single naming for these helpers. This banner class should follow suit, so that all adapters report errors and stats the same way. It should also stop pulling in the SDK-core package for its error values.

Right now this banner loader imports AdError from the SDK-core error package and passes its constants around. The load-failure callback hands AdError.BANNER_LOAD_ERROR to forwardLoadError. The empty-result path hands AdError.BANNER_EMPTY_AD to forwardEmptyError. The render-failure callback hands AdError.BANNER_RENDER_FAILED to forwardLoadError. Those static forwarders pass straight into the private reportLoadError and reportEmptyError, which only call getMessage() on the value. In two places the show path turns the ecpm info's sdk name and custom sdk name into a key with StringUtils2.buildSdkKey. One of those places then calls AdSdkManager.getInstance().submitPlatformStats(k, PLATFORM_CSJ) with PLATFORM_CSJ set to 2.

The sibling adapters are converging on one vocabulary. They use app.ad.error.AdErrorType for error constants, StringUtils2.resolveName for combining the two sdk names, StringUtils2.isEmpty for the emptiness check, and AdSdkManager.reportAdStats for platform stats. PangleFeedAdapter and RewardVideoAdapter already go through AdErrorType and resolveName. TtFeedAdAdapter calls reportAdStats. The banner loader is the odd one out. If it keeps the older names, it either fails to build once the old helpers go, or it keeps a second error type alive just for banners.

My plan is a direct swap, not an adapter layer. I change the import to AdErrorType. I retype the private reportLoadError and reportEmptyError and the public static forwardLoadError and forwardEmptyError to take AdErrorType. The three call sites then pass AdErrorType.BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. I could instead keep AdError in the signatures and map across at the boundary, but that just keeps the old dependency. The reporting methods only use getMessage(), and AdErrorType clearly offers getMessage() and getErrorCode() in the feed adapter. Still, I need to check that AdErrorType really defines the three BANNER_* constants and that their messages match the old ones. Otherwise the logged text changes without anyone noticing.

For the helpers, I rename both buildSdkKey call sites to resolveName and the stats call to reportAdStats. I keep the platform argument of 2. The existing isEmpty(sdk_k) == false guard already uses the target name, so it stays as it is. One thing to confirm is that resolveName gives the same result as buildSdkKey did when the custom name is null or empty. The guard skips the reporter's platform/codeId setup on an empty key, so any difference there would change what gets reported.

forwardLoadError and forwardEmptyError are public static, so anything outside this class that calls them with the old AdError will break. I need to search the project for such callers and move them to AdErrorType in the same step. The same goes for any other remaining users of buildSdkKey or submitPlatformStats, if those methods are being dropped. The listener wiring and the decrypt-and-log calls around these sites do not need to change.

A test should drive each of the three error paths and check two things: that the event reported through reportLoadError or reportEmptyError carries the expected AdErrorType message, and that the code and message from the load and render callbacks still get through. A second test should feed the show path ecpm info with both names set, and with the custom name missing. It should check that reportAdStats gets the resolved name with platform 2, and that the reporter's platform and codeId are set only when the resolved name is not empty.